The Select widget declares its element as a generic Element, so its getSelect helper has to downcast with a cast that nothing checks. That loose typing hides mistakes and adds noise. The widget should carry a properly typed select element, and getValueItem should read more simply. Behaviour stays the same.

Select extends WidgetBase<Element>, so getEl() hands back a plain Element. getSelect() then casts it to SelectElement on every call. WidgetBase is generic over its element type, so the cleaner fix is to parameterize Select with SelectElement. getEl() is then already typed, getSelect() can return it directly, and the Element import is no longer needed. Keeping getSelect() as a thin accessor spares me touching its callers. I should check how WidgetBase's constructor or element setter is fed in this class. The element is probably created through Document (e.g. createSelectElement), which already returns a SelectElement, but the construction code needs a look to confirm it compiles without a cast.

getValueItem() only stores getValue() in a temporary local before reading "value". I'll inline that. Behaviour is unchanged, including what happens when getValue() returns null. A test should still confirm that options load, the "Selecione" placeholder comes first, and that getValueItem returns the selected option's value.